When content is shared through ShareHelper, the link and the thumbnail come out swapped. The shared card opens the image address instead of the intended page, and its thumbnail is drawn from the page link. Shared content should link to the target URL and show the image URL as its thumbnail.

In share(), the thumbnail is built from params.getTargetUrl(), and it falls back to R.mipmap.app_logo when that value is empty. The web object of class i, whose name is unclear, is built from params.getImageUrl(). The link object and the thumbnail therefore each read the other's field. Recipients land on a picture URL, and the preview image is requested from a page address. The comment describing the fallback also names targetUrl, so it will need to name imageUrl once the thumbnail reads from there.

The fix is to swap the two getters and leave everything else alone. The TextUtils.isEmpty fallback, setting the title and content through b and a, and attaching thumbmImage all stay as they are. A consequence to check is that an empty image URL now triggers the app_logo fallback, which is sensible. An empty target URL now goes straight into the i constructor, and callers probably always supply one. A test should confirm that the web object receives the target URL and that the thumbnail uses the image URL, or app_logo when that URL is empty.